Several Engine fields carry misleading names. The language index is called currentLevel, the language list's scroll offset is subMenuSelection, and a chosen team is selectedPlayerA. Tests and readers get confused. Renaming them to say what they hold would make the startup and menu code readable again.

The startup test walks the ten-entry language list, of which eight rows show at once. After nine DOWN presses it expects menuSelection at 7 and the scroll offset at 2. It then expects the selection plus the offset to be 8, and after FIRE it checks that index landed. Today those values sit in subMenuSelection and currentLevel, names that suggest a sub-menu and a game level, not a language scroll and a language choice. I am renaming the Engine fields to languageScroll and language. I am also renaming the other misnamed ones in the same pass: selectedTeamA, extraTimeEnabled/shootOutEnabled, loadImage, fontImages and kitPreview. Doing it all together saves a second round of churn.

This is purely a rename, so every reference has to follow, including the tests that poke Engine statics directly. Those are LanguageTest, FriendlySetupTest, the tournament tests, MatchRulesTest and Sprite's image loads. The test's numbers stay unchanged: 7, 2, 8 and screenState 10. If they still pass, no behaviour moved.